When the mod's kill runs alongside other kill-focused mods (Fantasy Ending, Manaita Plus Legacy, Hyper Daimc, Avaritia), players have no way to choose whether it should also use each of those mods' own kill or damage mechanisms. Server owners want a separate switch for each integration in the common config, all on by default. That way anyone who sees conflicts or unwanted behaviour from one integration can turn it off alone, without losing the others or the base kill.

The common configuration class builds a ForgeConfigSpec from a shared BUILDER inside one section. It defines boolean values such as ENABLEKICK, PREVENTCHANGEDIMENSION and CANNOTSEENASENEMY, then pops the section and assigns SPEC last. The mod constructor registers that SPEC as the COMMON config. Right now there is no setting that governs the interaction with the four other mods, so whatever compat logic runs elsewhere cannot be switched off by a user.

I'm adding four ConfigValue<Boolean> fields, ENABLEFEKILL, ENABLEGODKILL, ENABLENOVELIZE and ENABLEINFINITYDAMAGE. Each is defined with a comment and a "Default: true" line, in the same style as EnableKick. I'm keeping them in the existing section rather than opening a new push/pop block. That avoids any risk of leaving a section open before build(). It also keeps all kill-related toggles together in one place in the file. The keys take a "Compat_" prefix so the integrations sort together and are easy to recognise. The definitions have to come before the final pop() and before SPEC is assigned, otherwise they would not end up in the spec.

Defaulting to true keeps the integrations active for existing installs that do not yet have these keys. Forge should add the missing entries with their defaults when it corrects the file. The code that performs each compat kill probably needs to check its flag along with the mod-loaded check. That part is elsewhere and still needs a look. A test should confirm that each key shows up in the generated common config with default true, and that setting one to false disables only that mod's integration.